The cash-withdrawal screen comes back blank after the activity is recreated, for example on rotation or when the process is restored. The toolbar home button and the title are lost as well. The "isCash" choice from the launching intent is not read, and the data collected across the steps is gone. Users who rotate mid-flow lose their place and see an empty screen. After recreation the screen should show the step the user was on. It should keep its layout, home button and mode, and it should keep the amount and other details entered so far, so the flow can finish normally.

Today onCreate does all its setup only inside the savedInstanceState == null branch: setContentView, setHomeEnabled, reading isCash from the intent, and showStep(1). On recreation none of it runs. The activity has no layout, so the fragment manager has no R.id.fragment_cash container to put its restored fragments back into. The moneyFragment, cardFragment, passwordFragment and completedFragment fields are null in the new instance. The arguments bundle that is passed along the steps and later handed to completedFragment is lost. The fragments that do come back are still linked to the old activity through whatever setActivity gave them.

My plan is to move the layout, home button and isCash read out of the branch so they always run. I keep showStep(1) only for the first creation. Calling showStep(1) again on recreation would be the obvious fix, but it would add a second money fragment on top of the restored back stack, and the user would land back on step one. I want the fragment manager to restore what was there, and then I reconnect to it. To do that, each transaction in showStep gets a tag: "money", "card", "password" and "completed". A restoreFragments method then looks each one up with findFragmentByTag. For every one it finds, it puts it back in the matching field and calls setActivity(this), so callbacks reach the live activity. I save arguments in onSaveInstanceState and read it back before restoring, so later steps still get the accumulated data.

There are edge cases. Steps the user never reached are not found and stay null. That is fine because showStep probably builds them lazily when the field is null, which is worth a quick check. A fragment that was replaced can still sit on the back stack, and it comes back under its tag, so relinking it is correct. The title is not restored in this change. setTitle is only called from showStep, so after recreation the title may fall back to the activity default. That is a gap I should look at, though not a reason to replay showStep. I also need to confirm that each fragment's setActivity only stores the reference and has no side effects when called again.

The test builds the activity with an empty intent and gives the merchant wallet a gold balance of 5000. It waits for the balance view to fill, then calls recreate. On the new instance it checks that the balance view shows "5000 微币" again. That pins down that the layout exists, that the money step is shown, and that the restored fragment can still load its data through the relinked activity.